When a PDF page view is reset or redrawn while a background render of its high-resolution patch is still running, the display can show a blank or stale patch, or a bitmap meant for an earlier page state. The patch bitmap should change only when a render finishes for the current state, and renders that are no longer needed should not land on the page.

Right now the patch AsyncTask's doInBackground, on a worker thread, drops the held bitmap in mPatchBmh and then sets a freshly drawn one into it. The UI thread can read that holder at the same moment, and during the render the holder is empty, so mPatch may end up showing nothing. A second problem is the reset path near the top, where mSize falls back to mParentSize. It clears mPatch and drops mPatchBmh but does not stop a running mDrawPatch. That task can then finish after the reset and install a patch for a state that no longer exists.

My plan is to keep the rendered bitmap in a field on the task itself. The worker fills only that field. In onPostExecute, which runs on the UI thread, the holder is dropped and patchBm is set, only when completeRedraw is true. If completeRedraw is false, the held bitmap is reused unchanged, as it is now. In the reset path I cancel mDrawPatch and null it before tearing down the patch. Because the task is cancelled, onPostExecute won't run, so a stale result can't be installed.

I'd also like a test that resets while a render is in flight and checks that mPatchBmh stays empty afterwards. Another check is that during a render the old bitmap stays in place until the new one arrives.